Reading time gets credited to the wrong day when the app stays running past midnight. All reading is recorded against the day the app was first opened. Durations should go to the calendar day on which they are reported, so per-day reading statistics stay accurate.

The singleton OpenBookUtils sets its `date` field once, when INSTANCE is built, formatting the current time as "yyyy-MM-dd" in Locale.CHINA. Its own comment admits it is never refreshed. onSyncBookStartToServer then looks up ReadingDurationEntity by userId and that `date`. A process that lives across midnight keeps adding to yesterday's row. The cause is the stale timestamp. I fix it at the point of use by recomputing `date` at the top of onSyncBookStartToServer, before the LitePal query, and rewriting the field comment to match.

I could drop the field and use a local variable, but other methods in the class may read `date`, which I still need to check. Refreshing the field keeps those callers working. A session that spans midnight puts all of its reported duration on the reporting day, not split across the two. I accept that. A test should report once, move the clock past midnight, report again, and check that a second entity is created for the new date.